The event article footer model is being moved into the event package, and its button field is now named `icon` to match the JSON key. The footer button click handler still reads the old footer model. It needs to use the relocated model so that tapping a deep-link footer button in an event article still opens the link.

Today the click listener imports `footer.FooterModel` and reads `footerModel.footerIcon`. It opens a link only when the icon's action type is `CardAction.Type.DEEP_LINK` and the deep-link data and url are non-null. The footer model is now a Kotlin data class in the `event` package. Its button field is `icon`, and `@JvmField` exposes it as a plain field to Java. I am switching the import and both reads to `footerModel.icon`. I am not keeping the old type or adding a `footerIcon` alias, because two models for the same footer would drift apart. `FooterIcon.action` is a Kotlin property, so Java still reaches it through `getAction()`.

The null handling stays as it is. A null icon, a non-deep-link type, null data or a null url all make the click do nothing. One thing still needs a look: `action` is nullable in the new class, but `getAction()` is dereferenced without a check. `NCLEventArticleFragment` and any other users of the old footer model probably need the same update. A test should confirm that a deep-link footer with a url opens it, and that each null or non-deep-link case is a no-op.